The About screen's store-finder contains two nearly identical blocks of background work. Each one asks for the five stores nearest a location and then redraws the map. One sits in the error-fallback runnable, which uses the last known location. The other sits in onLocationChanged, which uses a fresh fix. Because they are copies, any change to how nearby stores are fetched or shown has to be made twice, and the two can easily drift apart. The screen should behave exactly as it does now, with the fetch-and-display logic defined once.

Right now two paths load the store list. The first is the runnable that fires when LastLocation is non-null. It removes the _errorRunnable callback, captures LastLocation in a final local, and starts an AsyncTask. The second is onLocationChanged. It removes both _errorRunnable and _giveUpRunnable, stops location updates, captures the new fix in a final local, and starts its own AsyncTask. Both tasks call StoreHelper.getStores(5, "lat,lng") in doInBackground, assign the result to _stores in onPostExecute, and call refreshMap(true). Apart from where the location comes from, the two bodies are the same.

I'll pull the task out into a private helper that takes the location as a final parameter. A final parameter lets the anonymous AsyncTask capture it directly, so the copy into `last` or `fix` is no longer needed. Both call sites then pass in their location. I'd rather use a method than a shared Runnable or a field that holds the target location. A field would add state that a later fix could overwrite before the background call reads it. A parameter keeps each request tied to the location it was started with.

The order inside onLocationChanged should stay the same. The callbacks are cancelled and updates are removed first, then the fetch starts, and then LastLocation and the "last" preference are saved. The fallback runnable keeps its null check and its removeCallbacks call. Nothing outside this class should need to change. A test should confirm that both a location update and the fallback with a stored LastLocation still request five stores for the right coordinates, and that both still refresh the map once the results arrive.